Every time the main screen is created, the app copies the device's contacts, call log and texts into its own tables again, and it starts the message sync service again. That repeated copy can overwrite the priorities the user has set. The copy should happen only until a first sync has completed. Separately, opening the main screen again after a call can pick up fragments still held by the previous screen. The new screen should get fresh ones.

Right now onCreate, inside the branch where it opens and restores the database, always runs ContactSyncTask and starts the SyncMessage service. Afterwards the receivers and screens keep the local tables current, so the repeat copy only costs time and risks clobbering per-contact priorities. ContactSyncTask already reads an "isSynced" preference, so I'll reuse that key as a constant here. I'll skip both the task and the service when it's true, and set it in onSyncCompleted. Setting it only on completion, not when starting, means an interrupted first sync retries on the next launch. Tests that want a fresh sync have to reset that preference, and I probably need to check that ContactSyncTask doesn't also write it itself.

The fragment problem comes from the shared FragmentManager singleton. CallStateReceiver launches a new MainActivity after a call, and the old activity may still own the shared fragment instances. So I'll call FragmentManager.getInstance().cleanup() before initializeViews(), outside the sync branch so it runs on every creation. Tests should pin three things: a second launch does no re-sync and keeps priorities, onSyncCompleted stores the flag, and a MainActivity started after a call gets attached, usable fragments.